The avatar on the travel schedule share scroller card is typed as a plain ImageView, so the card cannot use Material shape features such as rounded or circular corners on the owner's profile picture. The avatar should become a shape-capable Material image view, so it can be styled to match the design, probably as a circular or rounded avatar. The card's view binding must expose the avatar with that type so screen code can reach its shape appearance without casting, and the card must keep inflating and binding as it does today.

TravelScheduleShareScrollerCardBinding holds typed references to the card's views, including avatarImage, which is declared as an ImageView, passed into the private constructor as an ImageView, and looked up in bind with ViewBindings.findChildViewById as an ImageView. The binding follows whatever element type the layout declares for R.id.avatarImage, so the real change sits in the layout. I switch that element to com.google.android.material.imageview.ShapeableImageView and give it a shape appearance there, rather than clipping a plain ImageView with an outline provider or a rounded background. Those other routes keep the type unchanged but move styling into code and are harder to keep consistent across screens.

In the binding I import ShapeableImageView and change the avatarImage field type, the constructor parameter, and the local variable in bind. Because ShapeableImageView is a subclass of ImageView, callers that only set images on avatarImage keep working. The null check that breaks to missingId stays, and so do the other fields: ownerBadgeImage and permissionSelectedImage remain ImageView. The Material components dependency probably needs checking in the module's build file, and the screen that fills this card is worth a look for any code that could now use the shape model directly.

A test should inflate the card and confirm that bind succeeds and that avatarImage is a ShapeableImageView. A layout or screenshot check could confirm that the avatar shape renders, including when no image has loaded yet.